The view-holder and binding inflation code looks up child views through a project-local ViewFinder helper whose findChildViewById takes the id first and the root view second. The standard AndroidX view-binding library offers the same lookup with the root first. Keeping a private copy means there are two helpers that do the same job, with different argument orders, across the item classes. PhoneDetailItem and its siblings should use the library's lookup, so the code follows the standard view-binding pattern and one fewer in-house helper needs maintaining.

PhoneDetailItem inflates its layout and then resolves six children one by one, each through ViewFinder.findChildViewById(id, inflate). Before each lookup it stores the current id in i, so when a lookup returns null the failure path can name the first missing view. One TextView is checked only for presence and is not handed to ItemViewHolder. The root is cast to ConstraintLayout. The problem is not a wrong result. It is that this helper duplicates ViewBindings.findChildViewById from androidx.viewbinding, with its parameters reversed.

I'll import androidx.viewbinding.ViewBindings and switch each call to ViewBindings.findChildViewById(inflate, id), swapping the two arguments. I'm not changing the ids, the nested null checks, the assignments to i or the cast, so error reporting and construction of the holder stay as they are. I considered flipping ViewFinder's parameter order instead. That would still leave a private copy of a library function, so I'm replacing the calls. The sibling classes (OfferListItem, OptionDetailView2, LanguageSelectionItem and others) get the same edit. Once no callers remain, ViewFinder can probably be deleted, but I still need to search the project to confirm that. The build also needs the viewbinding dependency on its classpath, which I should check.

The one real risk is the swapped order, so a test should pin it down. Inflating a complete layout should produce a holder with the right views in the right constructor slots. Inflating a layout that lacks the view with id 2131362732 should fail and name that id, the presence-only view, even though that view is never stored.